The chat-profile and premium-upload steps in the premium flow report back through a scattered set of one-off callback classes. I want each step to report through the handler that matches it, with one completion contract. The first-time premium upload must be marked done, so later passes skip that step.

Right now `ChatProfileLoader` has three branches. When a chat user name is present, it calls the `getChatUserProfile` function with a `ChatProfileCallback`. When the first-time premium upload has not happened and `TOTAL_EARN_COIN` is 0, it calls `AppUtils.uploadPremiumStatus` with a `ReferEarnFetcherCallback`. Otherwise it turns off premium plans. `UploadRetryHandler` is already built around `ChatProfileLoader` as its owner, and it sets `IS_FIRST_TIME_PREMIUM_UPLOAD_TO_FB` before signalling. So it is the natural handler for the upload branch, and `ChatUserUpdateHandler` is the natural one for the profile call. I'm pointing both branches at those handlers rather than keeping the older callbacks alongside them.

Both upload handlers are also moving from `UploadListener.onUploaded` to a `CompletionCallback.onComplete`. That means `uploadPremiumStatus` and anything else typed against `UploadListener` probably needs its signature updated, and I still need to check that. Whether `ChatProfileCallback` and `ReferEarnFetcherCallback` still have other users also needs a look before I drop them. A test should pin down that completing the upload sets `IS_FIRST_TIME_PREMIUM_UPLOAD_TO_FB` to true before the owner is signalled. It should also check that a second pass then skips the upload branch.